When a device is unprovisioned, the service is supposed to check in with the server one final time before it removes its alarms, database, keystore and receivers. Today that final check-in is started in the background, and the teardown right after it can drop it, so the server never hears the device's last state. The check-in should reliably reach the server before teardown begins.

Right now the unprovision branch calls syncService.checkin(false) and then goes straight on to unsetAlarmTrigger, tearDownCompletely and stopSelf. As far as I can tell, checkin ends by launching an anonymous thread with start(), so the caller returns at once. The database and keystore can then be torn down while that thread is still building or sending the request. I want a version that builds the request with mStore.fillCheckinRequest(null) on the calling thread and blocks until the check-in completes. I'm not changing checkin itself, because its other callers probably rely on it not blocking.

There are two delivery paths. When sync_mode is Tickle, enqueueCheckinRequest hands back something I can wait on, so I call get with a 30-second bound and a hung server can't stall unprovisioning forever. For the push path I call checkinPushBased directly, and I still need to check whether that call blocks until the message has gone out. Any failure, including a timeout, is logged and swallowed so the teardown always runs. A test should confirm that the teardown starts only after the check-in has finished or the timeout has passed, and that it still runs when the check-in throws.